The street and place browse requests each carry their own copy of the servlet-side request handling. The two copies are identical except for which client browse call they make. Any fix to how browse results or client error codes are written out has to be made twice, and the copies can drift apart. The servlet-path handling should live in one place, shared by both browse kinds, with the output unchanged.

Right now StreetBrowseGeocodeRequest and PlaceBrowseGeocodeRequest both override doRequest and doRequestIntl for the client path. Each calls its browse method on MapMarkerClient: browseStreets for streets, browsePlaces for places. When the return code is non-zero, it writes the exception string. Otherwise it passes the browse results and browse number to fillRequest, and doRequestIntl simply delegates to doRequest. The only difference between the two is the client call. The parent, BrowseGeocodeRequest, already owns fillRequest and the shared fields m_searchString, m_postalCode and m_maxCount.

I'll move both methods into BrowseGeocodeRequest and choose the call on m_key. Key 2 means streets and anything else means places, which matches the server-side doRequest. I could add an abstract hook for the client call, but the subclasses already set m_key for that purpose, so a branch keeps it smaller. After the move, the IO imports in the two subclasses are no longer used and should go. A test should check that a street browse reaches browseStreets and a place browse reaches browsePlaces, and that a non-zero return code produces the exception block.